The cards list's compiled restart lambda calls CardsListScreen with only the view model and no default argument. Its item lambda calls CardListItem with converter objects instead of Kotlin callbacks. Neither call has a matching entry today, so the list screen and its rows cannot be redrawn. Both need to work.

Just above, CardsListContentRestart already handles this for the list content. It takes `unnamed.ValueConverter` values and forwards to the real composable with lambdas of the form `{ x.convert(it) }`. I'll follow the same pattern. I'll add a CardsListScreen entry that takes just the `CardsListViewModel`, and a CardListItem entry that takes the modifier, the `CardItem` and two converters for onClick and onMenu. Each is marked `@JvmName` with the composable's own name, so the compiled callers resolve. The alternative is to change the real composables' signatures. I'd rather not, because other Kotlin callers probably rely on the lambda parameters and the view model default.

I still need to check that each wrapper's JVM signature differs from the real function's. Both carry the Composer parameters, so only the parameter types set them apart. That should hold, since converters are not function types and the real screen probably has more parameters. A test should drive both entry points and confirm three things: the screen renders from the given view model, the item renders, and tapping or opening the menu reaches the converter.